View visibility is set with bare integers like setVisibility(8) and setVisibility(0) in AddWidgetGuideFragment, and the same pattern shows up in many other views, adapters and activities. Readers must remember that 8 means GONE and 0 means VISIBLE, and some files carry comments just to explain this. These calls should use the named Android visibility values so intent is obvious and mistakes are easier to spot. Behaviour must not change.

In initView, AddWidgetGuideFragment hides the drag view and toolbar with setVisibility(8). When mOpenAfterAdd is true it hides imageView and textView2 and shows textView with setVisibility(0). Otherwise it shows imageView and hides textView. The values are correct, but they are unnamed integers. A nearby comment already has to say the drag handle and toolbar are GONE. I will swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so the calls do exactly what they did before. The file already uses View for the inflated layout and the content view, so it probably needs no new import. I leave the layout and string resource IDs such as 2131624336 alone, because this cleanup is only about visibility.

The same change has to happen in the other places that set visibility with bare integers. That includes ternaries like z ? 8 : 0, which map to z ? View.GONE : View.VISIBLE. Classes that do not yet import android.view.View need the import, for example OnlineAppDescriptionView, BaseSearchBarSetQueryRunnable and DynamicOperationView. I have to watch for any literal 4 and map it to INVISIBLE, not GONE, and I still need to check whether any appear. Since the compiled values are identical, no behaviour test is needed. A test that confirms the panel's drag view and toolbar are GONE after initView, and that textView is VISIBLE only when mOpenAfterAdd is set, would still guard the mapping.